The "open_p2p" drawer entry now opens the recognition feed, not the colleague picker, so the P2PUsersFragment tests no longer reach the screen they exercise. The tests should be brought back in line with the app: open the feed, press its new-appreciation button to get to the colleague picker, and then check search, selection and department filtering as they do today.

At present both tests in P2PUsersFragmentTest call DemoLogin.openMain with "open_p2p" and immediately cast the fragment in R.id.container to P2PUsersFragment. Drawer item 1 probably now lands on AppreciateFeedFragment, whose onCreateView wires fabNewAppreciation to listener.openNewAppreciation(). If so, the cast fails or the container holds the wrong fragment. I could point the tests at some other entry that opens the picker directly, but going through the FAB copies the real user path and also covers the click wiring. So in both tests, after opening main, I click R.id.fabNewAppreciation and then call ShadowLooper.idleMainLooper() so the fragment transaction commits before the lookup. Everything after that stays as it is.

One thing to check is that fab is assigned before anything uses it. The feed's receiver dereferences it, and onCreateView sets it before returning. Since the feed is now the landing screen, I'll also update the class comment to say that "open_p2p" reaches the picker through the feed's new-appreciation button. The tests should still expect four colleagues, the "Your organisation has 4 contacts" header, and the department filter behaviour, all reached through the FAB.